The home screen's tabs and pager need to follow the same library model that the settings view model and the pager sync now use. Today the screen filters libraries by an enable flag, takes each tab title from a per-library string resource, and picks the start page from a clamped selected-library index. The tabs should show the configured libraries with their localized names, and the pager should open on the page the settings remember.

At present HomeScreen keeps only the libraries whose `enable` is set. It seeds `rememberPagerState` with `settings.data.selectedLibrary`, clamped to the filtered list. Each tab label comes from `stringResource(library.titleRes)`. The settings side is moving to a model where a `Library` is identified by its `tag`, and `updatePage` now takes a `List<Library>` and delegates to a pager sync helper. The screen should use that model directly: use `settings.data.libraries` as the list, start the pager at `settings.data.page`, and look up each title by tag.

For titles I would read the `R.array.library_tabs` string array once through `LocalContext.current.resources` and index it with `library.tag`, instead of keeping a resource id on every library. That assumes the tags are dense indices within the array's bounds, which is worth checking.

Without the old clamp, `settings.data.page` must stay within `libraries.size`. That probably matters when the list is empty or shrinks. I still need to confirm whether filtering by enabled state now happens upstream in settings.

A test should pin three things. The tab count matches the library list. Each tab label is the array entry at that library's tag. The initial page equals the persisted page.